The journey-time warning in our analytics is useless. "WARNING_invalid_journey_machine_time" is sent for every online journey that has legs, whether or not anything is wrong. The cases we actually care about, where an end of the journey lacks a timezone-aware time and we fall back to plain time, are reported under the unrelated names "start_cluster" and "end_cluster". The warning should fire only when that fallback happens. The loader should also build against the current locations of the device-info and route model classes, and against the standard OkHttp client the rest of the app now uses.

When the online journey reply is parsed, the code takes the first leg's "start" and the last leg's "end" and logs "WARNING_invalid_journey_machine_time" straight away, before looking at either object. It then prefers "time_timezone" and falls back to plain "time" only when "time_timezone" is absent and "time" is present. It is in those two fallback branches that it logs "start_cluster" and "end_cluster". So the warning counts every journey, and the real anomaly is hidden under names that suggest cluster data.

The fix belongs at the points where the fallback is taken. I'll drop the unconditional call and have each fallback branch log "WARNING_invalid_journey_machine_time" with the same bundle. I won't merge these into a single event per journey. Two calls, one per end, keep the code next to the branch that triggers it and need no extra flag. The cost is that a journey that falls back to plain time at both ends logs the warning twice. If only one event per journey is wanted on the dashboard, that would need a follow-up. When neither field exists, no warning is sent. The empty string still fails to parse, and the catch still falls back to the summed durations, which is how things work today.

The request code uses a builder and client whose names are unclear: `td.e0_2`, `td.c0_2`, and methods `g`, `c`, `f`, `b`, `a`. Other classes that build the same kind of request are moving to `okhttp3.OkHttpClient` and `Request.Builder`. I'll do the same here, mapping the calls to `url`, `header("User-Agent", …)`, `tag("online_single_mode")`, `build()` and `newCall`. The call still goes through `FirebasePerfOkHttpClient.enqueue` to `responseCallback`, so the reply path stays as it is. The tag string must stay exactly "online_single_mode", because something probably looks requests up or cancels them by that tag. It is worth checking who relies on it.

The imports need updating as well. `DeviceInfo` is now imported from the `device` package elsewhere, and `RouteEndpoint`/`RouteResult` should come from `model`. `RouteResult.dateFormat` is still read here, so the moved class has to keep that field. `a7.StopLinker` and `m7.PoiItem` stay where they are for now.

A test should feed replies through the parser and check the analytics calls. With "time_timezone" on both ends, no warning is logged. With only plain "time" on the start, it is logged once. With plain time at both ends, it is logged twice. With neither field, none is logged, and the duration falls back to the summed legs. A second check should confirm that the enqueued request carries the URL, the User-Agent header and the "online_single_mode" tag.